Dictated replies in the message thread and new messages to the account manager do not behave reliably today. When a reply is dictated, the recognizer can return the same sentence more than once, separated by line breaks, and all of it ends up in the reply. The bank should store the sentence once, and the thread should show it once. A new message written from the messaging menu must reach the bank as a top-level message, keep accents and characters like "&", close its window, and then appear in the message list. Both flows need tests.

The messaging tests already cover opening a thread, typing a reply and marking it read. They check what the fake server holds through messagesDuServeur() and what the ZR_MESSAGERIE looper displays. Neither the voice button in FEN_MESSAGERIE_FILS nor the "new message" menu entry that opens FEN_GESTIONNAIRE is tested, and both seem fragile. The fixture already holds three server messages, so whatever is sent next should be at index 3.

For dictation, the likely cause is that the recognition result is a list of alternatives. Here it is "Je passerai en agence" followed by a CRLF and the same words in lower case. That whole string is probably copied into the reply field. I plan to keep only the first non-empty alternative and trim it, rather than deduplicating case-insensitively. Alternatives can differ by more than case, and the first one is the recognizer's best guess. The stored reply must have parent 101, the opened message. The thread should then show three rows, with the dictated sentence as the last row, displayed only once.

For a new message, the send path has to post a top-level message (parent 0, type 1). "Chéquier" and "25 feuilles & plus" must arrive intact. If the body is form-encoded without escaping, the "&" would cut the message short, so I need to check how the request is built and encode each field. After sending, FEN_GESTIONNAIRE should close. When the list is reopened, it should have two rows, and the new row should begin with the server id, then " | Chéquier |". That means the listing has to use the id returned by the bank, not a local counter.

The tests drive the voice button through a system property that stands in for the spoken text, and they clear that property right away. They open the menu with Robolectric's clickMenuItem(0). They pin down the stored message text, parent and type, the number of rows in the thread and the list, and the closing of the compose window. Other parts of the code may need to change too: the speech-result handler, the compose window's send action, and perhaps the request encoding. Each still needs a look.